When the device language uses its own digits, such as Arabic, the tracking visit cookie ("vt") and other numeric fields come out with native numerals instead of ASCII digits. The server expects ASCII numbers, so tracking data from those users is malformed. Numbers sent to the tracking service should always be ASCII, whatever the device locale.

Today VisitParameters.toCookieString builds the cookie with String.format(Locale.getDefault(), "%s|%d|%s|%d|%s", ...). The %d conversions follow the default locale's digits, so under Arabic the visit count and buy count come out in Arabic-Indic numerals. DeviceInfo's six-digit random value has the same problem through "%06d". These strings are wire formats, not text shown to the user, so they should use a fixed locale. I switch both calls to Locale.US rather than Locale.ROOT. Either would give ASCII digits, and US reads clearly as "plain ASCII formatting". Other String.format calls that use the default locale probably still need a look.

For the test, I set the default locale to Arabic, send a page view through TrackingApi.trackPageView, and read the "vt" parameter. I check that it matches five pipe-separated ASCII digit runs. A finally block restores the device's original locale so other tests are not affected.